Tidy up ApiHelper without changing its behaviour. prefetchUpcoming wraps its whole body in a pointless run block, which adds an indent level and suggests a scope or return value that isn't there. The file also imports JSONArray, which it probably no longer uses. Small cleanups like these keep the helper easier to read and keep compiler warnings down.

Right now prefetchUpcoming puts everything inside run { }. It starts from today and looks at the next `days` days. Each day without a cache file adds its (year, month) pair to a set, so a month is requested once however many of its days are missing. Then it calls fetchMonth for each pair. The run block's result is thrown away, and it captures nothing a plain function body wouldn't have. So I can drop the wrapper, de-indent the body, and keep the loop, the set and the fetch calls exactly as they are. The default of 30 days, the blocking behaviour on the caller's thread and the return type all stay the same.

The JSONArray import looks unused; JSONObject stays. Before removing it I need to check that nothing else in the file references JSONArray, or the build will break. Nothing needs to change at call sites. A test would pin down that with a few days uncached across a month boundary, fetchMonth runs once per distinct month and never for fully cached months.